After a forced log-out, the login screen has no consistent way to show why the user was signed out. The explanatory message should appear under the login form in the destructive colour and the body text style, spaced a little below the form, so users notice it.

UiHelpers has a companion of small @JvmStatic helpers, such as pairOf and findNavController, which callers use without instantiating anything. Nothing there renders the log-out message yet, so whatever shows it after a forced log-out (probably LogOutMessage) has nothing shared to call. I'm adding a static helper that takes the message, a Composer and a changed flag. It runs inside V.ComposeCalls.run(composer) and emits a material3 Text with 8dp of top padding, theme.ColorToken.DESTRUCTIVE.color, and AppTypography.body(null, composer). Keeping it static here, rather than writing a composable in the login screen, matches how this class is already used. The call site that shows the message after log-out still needs a look to make sure it routes through this helper.

I need imports for padding and dp. Modifier and the material3 Text stay fully qualified. changed isn't read; I'll leave it. A test should pin down that the message text renders with the destructive colour, the body style and the top padding.